On a remote talk, attendees have no visible way to ask for the mic. The home screen's top bar shows no publish controls, so raising a hand is only reachable in code. Attendees need a mic icon in the top bar that raises their hand, and mutes or unmutes once granted, so they can join the conversation from the screen.

Today the raise-hand test in RaiseHandTest calls publisher.raiseHand() directly inside runBlocking and asserts it succeeds. That shows the backend records the request, but it says nothing about whether an attendee can actually do this, because the home screen's top bar has no publish controls bound to the publisher. I am wiring the conference's publish controls into the home binding, driving them from a top bar state that wraps RemotePublisherViewModel, and setting that state when initZConf starts. Routing the icon clicks through the existing publisher methods is better than adding new request paths: raise hand, mute and unmute, and video toggling all already go through it.

The test should act the way an attendee does. It waits until the publish_controls view is shown, finds publishMicIcon inside it, checks that the icon is shown, and clicks it. Because the click launches in viewModelScope, there is no result to assert on. Instead it idles until exposedMediaAccessState becomes AccessRequestState.Waiting, then checks the stored request fields as before. runBlocking is no longer needed. A second tap while the hand is waiting should not send a duplicate request. The existing single() on accessRequests helps guard that.